The test Javadoc comments open with journey codes such as "J17:" or "J14:". These codes mean nothing to a reader who doesn't have the list they refer to. Each comment should describe the behaviour it covers in plain words, with the codes dropped, so a reader can understand the tests on their own terms.

In ZoneTest, the class Javadoc begins "J17: the rent zone (租区) and the sale zone (售区)…". The comment on morePagesAddToTheGoodsOnce begins "J17: 查看更多 adds the next page once…". The prefix is an outside index number. It adds nothing the sentence doesn't already say, and it goes stale if the numbering changes. The same pattern shows up in HomeFeedTest, PushTest, ChatPushTest, HomeHeaderTest and SearchTest, so I'm cleaning it up across all of them rather than leaving the tests inconsistent.

In this file, the fix is just to delete the "J17: " prefix and capitalise the first word. The rest of each sentence already describes the behaviour. Where a code carried meaning, as in SearchTest's "J18, J20 mistake", I reword it into prose ("a mistake in the keyword or nickname search") instead of just dropping it.

Only comments change, so the test bodies behave exactly as before. A compile and a rerun of the suite should be enough to confirm nothing else moved.